The "account use norm" and "social circle norm" links on the second About Us screen open pages at a fixed server address hard-coded in the app. They should open at whatever address the app's networking layer resolves for that page, so the links work when the backend is not at the fixed address, including under tests with a stub server.

Right now AboutUsActivity2's click handler puts a literal URL into the bundle for tv_guifan and tv_shejiaoquan, then starts TiaokuanActivity with it. That literal always points at the fixed server address. Same-shaped literals sit in AboutUsActivity, RegisterActivity and NewsDetailActivity. PGNets exposes localUrl, and those other screens are switching to it. I'll wrap both URLs in PGNets.localUrl and leave the literal as the argument. That way the page path stays readable where it is used, and the rewrite logic lives in one place instead of being rebuilt per screen. It also needs the PGNets import. tv_guifan and tv_shejiaoquan still go to TiaokuanActivity with the "url" key, so that stays as it is.

I haven't confirmed what localUrl does with a URL it doesn't need to change. It probably returns it as-is, but I should check. A test should click each of the two links, then check that the started intent targets TiaokuanActivity and that its "url" extra equals what PGNets.localUrl returns for the matching page.